When playback is ducked and then fully interrupted (a transient loss that later gets focus back, or a permanent loss), the music volume stays at the lowered duck level. Whatever happens after a duck, the user's earlier volume should come back.

On AUDIOFOCUS_GAIN the handler calls listener.onFocusGained() when resumeOnGain is set. Only in the else branch does it restore savedVolume when ducked. A duck followed by a transient loss probably leaves both flags set, so the later gain resumes playback and skips the restore. On AUDIOFOCUS_LOSS the handler stops via onFocusLost(true) and clears ducked without touching the volume. No gain comes after that, so the lowered level stays for good. I'm splitting the gain check so that resuming and restoring the volume are independent. On permanent loss I'm restoring savedVolume before the flags are cleared. I'm not restoring on the transient loss itself, because that would raise the system volume while the other app is still playing.

The existing comment still holds: any volume change the user makes while ducked is overwritten by savedVolume. The test should set the volume to 10 and check three cases. First, duck then gain brings back 10. Second, duck, transient loss, then gain resumes playing at 10. Third, duck then permanent loss leaves playback stopped with the volume at 10.